The image upload grid fragment in askdoc, where a user attaches photos to a question, refers to strings and drawables through nested holder classes like StringRes2 and DrawableRes2 inside the module's R. Sibling screens in other modules are moving to the ordinary Android R.string and R.drawable form. This file should follow, so resources are found the standard way. The wanted outcome is that the fragment uses the normal generated resource classes and behaves exactly as before: same toasts, same safety icon on the photo dialog, same nine-image limit message.

Today the fragment imports me.garsavio.askdoc.R.DrawableRes2 and me.garsavio.askdoc.R.StringRes2 and uses them four times. StringRes2 supplies problem_init_photo_can_not_check for the toast when a user taps an image that is still uploading, image_picker_over_maxselect_alert formatted with 9 when the grid already holds nine or more local paths, and start_ask_select_same_picture_error in case 1 of the result switch. DrawableRes2.myproblem_icon_safe sets the left drawable on the dialog message saying only the answering doctor can see the photos. These holders are nonstandard R nesting, and it is unclear what they are. The other modules are converting the same kind of references (family's ColorRes2, DrawableRes2 and StringRes2, and R.string2/R.id2 elsewhere) to R.string, R.drawable, R.color and R.id. So the fix here is the same.

I replace the two nested imports with a single import of me.garsavio.askdoc.R and change each reference to R.string.x or R.drawable.x, keeping every resource name. I could keep the holders and alias them, but that leaves this file unlike its neighbours and keeps the odd classes alive. A plain R import is what the rest of the work is moving to. The hardcoded Chinese toasts and dialog text stay literal, since wording is out of scope.

What needs checking: each of the four names must exist as a real string or drawable in askdoc's resources, or the build fails. Any other file still using askdoc's StringRes2 or DrawableRes2 has to be converted too before those holders go. A test, or at least a manual pass, should confirm the uploading-state toast, the over-limit message showing 9, the duplicate-picture toast, and the safety icon still appearing in the dialog.